Our activity-launch wrappers carry long, unreadable names such as safedk_LobbyActivity_startActivity_8810dbe982eeb9f1e28a8c47e4b510e7. The same naming shows up in the lobby, gifts, leaderboard, settings, billboards and navigator code. The names say nothing about what the helpers do, so call sites are hard to read, review and search. I'd like each of these helpers to have a short name that describes its behaviour: it logs the call, ignores a null intent and otherwise starts the activity. The behaviour itself should stay exactly as it is.

In LobbyActivity, the static helper with the hash-suffixed name takes the activity and an intent, logs a SafeDK-Special line, skips a null intent, and otherwise starts the activity. It is called when relaunching to LaunchActivity (with a copy of the current intent or with a fresh one), from openHowItWorks, and for the WEBEXTERNAL lobby ad action. The helper works correctly. The only problem is its name: the hex suffix hides what it does, and other classes use the same style (GiftsActivity, LobbyBillboardsController, LeaderboardActivity, SettingsActivity, BlackNavigator), so readers keep running into opaque identifiers.

I'm renaming the helper to startActivitySafely and leaving its signature and body alone, including the Logger.d text. That log string may be matched by log filters, so changing it is not part of this task. I'm not pulling the duplicate copies into one shared utility. They take different first-parameter types, such as LobbyActivity, Activity and SettingsActivity, and merging them would change call sites more than a rename should. Reusing one descriptive name everywhere already makes the duplication obvious, so a later consolidation is easy to spot. In BlackNavigator the for-result variant becomes startActivityForResultSafely, and I'm giving its p0/p1/p2 parameters real names at the same time.

Every call site has to be updated together, or the build fails. The helper is public static, so I also need to search the rest of the project for any outside caller that still uses the old LobbyActivity name. Behaviour should be unchanged. A null intent still returns without starting anything, and a non-null one still reaches startActivity. A small test could pin that down by checking that a null intent doesn't start an activity and a valid one does. A successful compile is the main check here.